On the instant translation screen, a camera frame that reaches the analyzer after the screen has paused is never closed. The old test even asserts that it stays open. An unclosed frame can hold up the camera pipeline. Such a late frame should be released promptly and should still leave the shown overlay untouched. ML Kit's start-up setup is also repeated across several Robolectric tests, and every test should get it in one place.

In the late-frame check, `InstantTranslationTest` feeds a frame after pausing. It then sleeps and idles the main looper twenty times, 50 ms each, and asserts `assertFalse(late.closed)` together with an unchanged overlay. That pins the wrong behaviour: a late frame is dropped but not released. Once the analyzer closes such frames, the test should wait until `late.closed` holds and keep the overlay check. A fixed sleep is fragile here because closing may happen off the main thread. The base class imports `Looper`, `Duration` and `assertTrue`, so it probably offers an `idleUntil` helper with a timeout that I can reuse rather than hand-rolling a loop. I still need to confirm its exact signature.

`open()` currently calls `MlKitContext.initializeIfNeeded(app)` to stand in for the manifest's `MlKitInitProvider`, which Robolectric never starts. `OcrTest` repeats the same call in its `@Before`. I'll move it into an `@Before` on `AppTest` using `RuntimeEnvironment.getApplication()`, so any test that touches ML Kit is covered. I'll then drop the import and the calls here and in `OcrTest`, keeping `OcrTest`'s FileProvider cache reset. `initializeIfNeeded` is idempotent, so running it before every test is harmless.